Every place that shows a Snackbar through SnackbarUtils.show passes a bare 0 as the duration. A reader cannot tell which display length that means. The calls should name the intended duration so its meaning is clear, while users see no change in how long messages stay on screen.

In MainActivity, the two ActivityNotFoundException handlers call SnackbarUtils.show with a decoded string and a literal 0. The same pattern appears in SoundPlayer, BirdManager, FavoritesManager, PlayAllActivity, AvailableBirdsAdapter and PlayActivity. My understanding is that 0 is the value of Snackbar.LENGTH_LONG, so that constant is the one that keeps the current display time. LENGTH_SHORT would make the messages disappear sooner, and that is not what I want here. I'll use the Material constant itself rather than define a local one in SnackbarUtils, so the meaning is obvious and follows the library.

Each file needs an import of com.google.android.material.snackbar.Snackbar. PlayActivity probably already has one, but I should check that it compiles. I also need to confirm that SnackbarUtils.show takes a plain int and passes it straight to Snackbar.make. If it maps values itself, the change is less neutral than it looks. A test could show a message and check that the Snackbar's duration equals LENGTH_LONG.